The MBB connector and the service helpers built on it no longer fit the generic Request and Result types. The service layer calls connector entry points that are private, missing, or named differently. Its coroutine helper also cannot hand back the request's own typed success value. I want the connector to accept typed requests. Suspending callers should get the request's real result type. Callback callers that only care about failure should receive the MBBError, or null on success. This lets the MBB services compile and use the new types throughout.

Right now every connector entry point takes a raw Request: performRequest<T>, sendRequestWithHandler and sendRequest. performRequestSuspend is private and returns Result<*, MBBError>. It runs httpClient.performRequest on a dispatcher obtained through Dispatchers.b(), and that name is unclear to me. The service extensions expect more than that. MBBService.sendRequest calls mbbConnector.performRequest with a completion that only wants an MBBError?. sendRequestSuspend reaches for performRequestSuspend and claims Result<Unit, MBBError>. executeRequest passes named arguments, completionHandler and receivedResult, that sendRequestWithHandler does not declare.

I plan to make performRequestSuspend internal and generic over T. It will take Request<T, *, MBBError> and return Result<T, MBBError>, so the typed success flows through. I'll switch it to Dispatchers.IO, since this is blocking HTTP work. The service's sendRequestSuspend then becomes generic in the same way, rather than pretending to return Unit. For failure-only callers, I'd rather add a thin performRequest overload than change sendRequestWithHandler. The overload reuses sendRequestWithHandler and maps the result with getErrorOrNull, so delivery still goes through the given CompletionHandler, which defaults to WorkerHandler. The other entry points only widen to Request<*, *, *>. executeRequest gets fixed to use the real parameter names, handler and resultHandler.

One thing needs a look. The new overload has the same name as the generic performRequest<T> with a trailing lambda. I need to make sure a call with an (MBBError?) -> Unit lambda resolves to the intended function and not to T = MBBError?. Other callers of the raw Request signatures, and the executeOperation builder now typed MBBAuthorizedRequest<*>, probably need matching updates. Tests should pin down a few things: a successful request reports null, a failing one reports its MBBError, and both arrive on the supplied handler. The suspending path should return the request's typed success value unchanged.